Importing a PFX certificate through the device manager does nothing. Once the password and certificate details check out, the method only logs them and returns null, so callers get no result and nothing is imported. A successful parse should import the certificate, and every failure should come back as a clear error result.

In `importPfxCert` the method already opens the PFX and reads out the serial number, algorithm and sign-certificate flag, then logs them. After that block it falls through to `return null`. So the successful parse path never imports anything, and the failure path gives callers a null where they should get a `ResultBean`. The import helper `importPfx2SkfFile` already exists and takes the file content as Base64 along with the serial, key type, sign flag and password. I will reuse it rather than write a separate import route.

I will read the file at `fileData` into a byte array, encode it with `Base64.NO_WRAP`, and pass the serial as `certID.toString(16)` plus "RSA" or "SM2" based on `isRsa`, with `false` as the first argument. Sizing the buffer from `available()` is fine for a local file, and `readFully` fails loudly if it comes up short. A read error returns "-1" with a file-read-failed message. The fall-through now returns "-1" meaning the file or password is wrong, not null. Tests should cover a valid PFX reaching the import, a wrong password giving the "-1" error, and an unreadable path giving the read error.